The watermark camera settings screen leaks work past the life of its view. The watermark state observer is tied to the fragment rather than its view, so after the view is recreated it can keep updating an old binding, and observers can pile up. The Rx click subscription is never disposed either. Both should end when the view is destroyed, so that returning to the screen behaves correctly.

Right now `addDataObserver` captures `binding` into `currentBinding` and observes `observeWatermarkState()` with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observer stays registered and keeps calling `bindViewState` on a binding that is gone, and each time the view loads another observer is added. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which is the usual fix and fits the captured binding. Separately, the chain that validates watermark length and shows the `invalid_watermark_length` toast is subscribed and its Disposable is dropped. Nothing stops it when the view goes away, so it can hold the old view and activity.

I'm adding a fragment-level `CompositeDisposable`, adding the subscription to it, and calling `clear()` (not `dispose()`) in `onDestroyView` before super. `clear()` leaves the container usable for the next view, since the fragment instance, and so the field, survives view recreation. A test should recreate the view, for example through a back-stack round trip, then check that exactly one observer is active and that old click streams no longer fire.